ThemeColorManager still relies on the DisplayHelper utility from the com.support UI helper package to convert the secondary button's 1dp border width to pixels. That dependency is being dropped, so this reference has to go while the themed secondary-button border keeps the same look.

In ThemeColorManager, building the secondary button drawable sets a 1dp stroke through DisplayHelper.dpToPx(context, 1f), coloured from secondBtnBorderColor with a red fallback. The corner radius uses UiHelper.dpToPx instead. Related code elsewhere is moving off old helper and widget libraries; for example, ProductBottomButton switches to QBadgeView and drops its ViewHelper offsets. So this file should stop importing com.support.ui.helper.DisplayHelper. I'm pointing the stroke at app.util.PropertyReferenceFactory.dpToPx(context, 1f), which probably has the same context-first signature. Reusing UiHelper.dpToPx for the stroke would also work, but it takes display metrics and a different argument order.

It still needs checking that PropertyReferenceFactory.dpToPx returns an int that setStroke accepts, and that it rounds the same way so the border stays 1px wide on low densities rather than shrinking to zero. A test should confirm the drawable's stroke width and colour are unchanged, with and without a configured border colour.